Several catch blocks in OtpVerificationActivity build a " Error: " string from the exception's stack trace and never use it. The same pattern exists in the user registration, advanced search and package activities. This dead work clutters the handlers and triggers unused-variable warnings. The handlers should keep their current behaviour without the leftover code.

In each of the four catch blocks in OtpVerificationActivity, the code assigns a local `error` from " Error: " plus `Arrays.toString(e.getStackTrace())`, then calls `e.printStackTrace()`. In two of the blocks it also calls `MyProgressDialog.hideProgressDialog()` first. Nothing reads `error`, so formatting the whole stack trace is wasted work. It probably started as logging that was never finished. I could wire the string into a real log call instead. But `printStackTrace` already prints the same trace, so that would add nothing, and deleting the string is the smaller change.

With the string gone, `java.util.Arrays` has no other use in this file, so its import goes too. The other java.util.regex imports stay. Nothing about the dialog hiding or the stack printing changes. I'll clean up UserRegisterActivity, AdvancedSearchAndFilterActivity and AllPackageActivity the same way, where `ArrayList` and the other java.util imports remain in the last two. Since behaviour doesn't change, there's nothing new to test. A clean compile without unused warnings, plus a check that the progress dialog still hides on exception, is enough.